TripleLinkMessage gets its parser from a shared class, App, picked by a bare numeric code (28). This is opaque, fragile and unlike sibling message classes. We want its static parser to work the same way as the other messages, tied clearly to its own default instance.

Right now TripleLinkMessage declares its static parser as type App and builds it with new App(28). The integer probably selects a branch inside App that returns the right message, but nothing in this class says so. A wrong code would silently hand back the wrong type. TimedBatch has the same pattern with code 2. NameValueMessage and NamedMessageList already use DefaultInstanceParser, built from a supplier of their defaultInstance. So I'll give TripleLinkMessage the same: a DefaultInstanceParser built around a lambda returning TripleLinkMessage.defaultInstance, with the field typed as DefaultInstanceParser. That needs the import from app.proto.base. I'm keeping App's switch out of this class rather than adding another case to it.

Ordering matters. defaultInstance is initialized before the static block, and the lambda reads it lazily anyway. TimedBatch needs the same conversion. The sibling classes should narrow their local variable type to match. I still need to check whether other code refers to App(28) or assumes the field is an App. A test should check that TripleLinkMessage.parser parses serialized bytes back into a TripleLinkMessage equal to the input, and that parsing empty input gives something equal to the default instance.